On a device with no store app installed, tapping "More games" on the main menu crashes the app, because nothing can open the market: search link. The tap should do nothing visible, leave the player on the menu, and still be recorded in analytics.

The "More games" handler in MainActivity builds an ACTION_VIEW intent for a market:search link and calls startActivity with no guard. When no installed app handles the market: scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException and the activity dies. The EasyTracker event after the call is never recorded. I could check resolveActivity before starting, but catching the exception is simpler and also covers a handler that vanishes between a check and the launch. I'll catch it and do nothing, so the menu stays open and the tracking code below still runs.

RateMyApp's positive button opens a market:details link the same way, so it needs the same guard, and dontShowAgain should still run. A Robolectric test should turn on checkActivities, go through the rate prompt, and tap More games. It should assert that no activity started and that "more_button" appears in the tracker log.